When an editable order's items are loaded into PedidoEmEdicao, the SQLite temp item table is left empty. The item count and the order-level discount check read that table, so they see no items. The temp table should reflect the order's current items whenever they are set, unless editing is blocked.

Right now setItensDoPedido only stores the list in memory, defaulting to an empty ArrayList when given null. The save step in actPedidoRapido, salvarItensDoPedidoNoSqlite, empties both the SQLite temp table and the Realm working copy. That leaves the items only in PedidoEmEdicao. Anything that reads ItemPedidoTemp, such as the item count and the order-wide discount validation, therefore works against an empty table. I could make every reader consult PedidoEmEdicao instead. Keeping the temp table as a mirror written from the setter is narrower, and the setter is the single place the list gets assigned.

So when edicaoBloqueada is false, I call excluirTodos on ItemPedidoTempDAO and then save each item. Before saving, I clear its SQLLiteId so that salvar inserts a fresh row and does not try to reuse a stale id. A null list just empties the table. A blocked order leaves the table untouched.

The comment in actPedidoRapido needs updating to describe this flow. A test should check three things. After setting items on an editable order, the temp table holds exactly those items. A null list empties it. A blocked order does not change it.